Tapping the store button on the promoted-app dialog in the launch screen can crash the app on devices where nothing handles market links, such as those without a Play Store. The tap should fail quietly and the dialog should still close.

The click listener builds an ACTION_VIEW intent for "market://details?id=" plus appPackageNameFromFCM and calls startActivity directly, then dismisses the dialog and logs analytics in its own try. The comment claims an outer try catches a missing handler. But the listener runs later, at click time. So any try around the dialog setup probably is not on the stack then, and an ActivityNotFoundException would escape onClick and crash the activity before dialog.dismiss() runs. I still need to check what that outer try actually wraps.

I'll wrap only the startActivity call and catch ActivityNotFoundException, so dismissal and the analytics block run either way. A broader catch would hide unrelated bugs. A web-URL fallback would change behaviour, so I'm not adding one. I'll correct the comment. LaunchActivity has the same listener and needs the same guard. A test on a device with no market handler should confirm that the tap doesn't crash, the dialog closes, and the event is still logged.